The station equipment detail screen still loads its pile list and each pile's detail over plain HTTP, while the app is moving all its backend calls to HTTPS. Both requests on this screen should use HTTPS so the screen keeps working alongside the rest of the app.

StationEquipmentDetailAc makes two calls through HttpReq, both with setHttpMode(2). One fetches the monitors piles list with stringObjectMap. The other fetches a single pile's detail by appending resStationPilesListItemBean.pileId to the piles path, with pileAddr in its parameter map. Both URLs are hard-coded literals starting with "http://". The same migration is happening in the other activities, fragments and dialogs, so this screen would probably be left behind, and its calls may fail if cleartext traffic is refused.

I could move the host into a shared base-URL constant. But every other call site keeps its own literal, and only the scheme changes here, so I just change "http://" to "https://" in both literals. The host, port 8889, path segments, the pileId concatenation, the parameter maps and the callback types all stay as they are. This relies on the server presenting a valid certificate on that port, which still needs a check. A test should confirm that both requests use the https scheme with the same path, and that the detail URL still ends with the pileId.